String resources across the app carry prefixes such as area1_, area2_ and area4_ that describe how work was split up, not what the strings are. Examples are area4_need_help, area1_login and area2_text_go_online. These names read oddly next to the established text_ resources, make strings harder to find, and leak an organisational detail into code and tests. The resources should be named for their content, so that fragments, dialogs and the instrumented job tests refer to them by meaningful names. Every screen must keep showing the same text, and every test must keep passing.

Today the code and tests look strings up through keys like R.string.area4_need_help, area4_help_message, area4_not_here, area4_fuel_history and area4_share_code in the Area4 job test. The same pattern runs through production code: area1_camera_permission_alert in the upload fragments, area1_location_consent_title in LoginFragment, area4_point_rate in the rewards dialog. The area prefix carries no meaning for a reader. It is only a grouping label, and it is the thing I want to get rid of.

I'll strip the prefix and keep the descriptive remainder: need_help, help_message, not_here, fuel_history, share_code, login, front_side, and so on. I considered folding everything into the text_ convention, but most of these keys already read well without it, and renaming to text_ everywhere would widen the churn for no gain. The exception is where a bare name would be too generic or would clash with an existing key. area4_points is the case here: the redeem-success dialog will use text_points, which probably already exists or fits that convention better. Before collapsing any two keys, I need to check that both carry identical text in every locale.

What else changes: the strings.xml entries themselves, including any translated values folders, so that the renamed keys resolve everywhere. Layout XML that references @string/area… also needs updating, and that still needs a look because it won't surface as a compile error in Kotlin. Every Kotlin reference must move too, across the upload, login and rewards fragments plus the StartTest, Area1JobsTest, Area2JobsTest and Area4JobsTest suites. Any leftover reference fails R generation or compilation, which is helpful: a clean build proves nothing was missed in code. Only XML-to-XML references can slip past without a clear error.

The tests pin this down naturally. They read the displayed text through getString on the same keys the UI uses. So the help screen, the trip detail "need help" flow, the fuel station picker and history, and the refer-and-earn share still assert on the same visible text. Those assertions only stay meaningful if the string values are unchanged. I'll rename keys only and leave the text itself alone.